The SeeHomeActivityTest file mixes two styles for Android framework classes. Most come in through imports, but a few test bodies spell out fully qualified names inline, such as the download manager, the web view, the video view, the frame layout and the motion event. There is also a static import of assertNull that nothing in the file uses. This makes the tests harder to read and trips lint and IDE warnings. The file should read consistently, with the same assertions and the same test behaviour, and with no unused imports left behind.

The test class covers several flows around SeeHomeActivity. One taps the see-home button and expects a PDF view intent plus exactly one DownloadManager request. Another opens the aerial video and checks the WebView's last loaded URL. Another runs the splash video into the slideshow and counts the FrameLayout's children. The last drives a rating bar with a synthetic touch and submits a review. In five places these tests name framework types by their full package path inline: android.app.DownloadManager, android.webkit.WebView, android.widget.VideoView, android.widget.FrameLayout and android.view.MotionEvent. Everything else, like ImageView, TextView and Dialog, is imported at the top. There is also a static import of Assert.assertNull that is probably unused. A static check still needs to confirm nothing in the file calls it before I drop it.

The cause is just drift. Those qualified names were written inline and never tidied up. Nothing is broken at runtime, but the style is inconsistent and the unused import produces a warning.

My approach is to add regular imports for the five types and shorten each inline use to the simple name. I also remove the assertNull static import. Before that, I need to check the whole file for name clashes. No other class named WebView, VideoView, FrameLayout, MotionEvent or DownloadManager should be imported or declared in this file or its package. If one were, the fully qualified form would be the correct one to keep. Nothing visible suggests a clash, but a full compile will confirm it. I could instead import whole packages with wildcards. I won't, because the existing imports are all single-type, and wildcard imports could pull in ambiguous names.

The edge cases are small. The casts around findViewById have to keep their parentheses so shadowOf still picks the right overload. shadowOf(WebView) gives the WebView shadow with getLastLoadedUrl, and shadowOf(VideoView) gives the shadow with getOnCompletionListener. That overload choice depends only on the static type, so it does not change. MotionEvent.obtain and MotionEvent.ACTION_UP resolve the same way once the import exists. Import order should fit the existing alphabetical grouping: DownloadManager after Dialog, MotionEvent before View, WebView and FrameLayout after View, and VideoView after TextView. No other file has to change.

No new test is needed, since behaviour stays the same. The existing tests are the check. They must still compile and pass. The PDF download request count should remain 1, and the aerial URL should remain the expected mp4 address. The slideshow frame should still hold 1 child, and the review toast should still read "Thank you for your feedback!". A lint or IDE pass over the file should report no unused imports afterwards.